The methods on the coroutine switcher that launch work on a background or main dispatcher are called `onBackgroundThread` and `onMainThread`. Those names read like callbacks or event hooks, not commands. They should read as actions, so callers can see that the block is launched on that dispatcher.

Right now `CoroutineContextSwitcher` implements the switcher interface with `onBackgroundThread` and `onMainThread`. Each one launches the given suspending block on `scope` with a fixed context. The background one passes `backgroundContext`, whose IO dispatcher overrides the scope's Main dispatcher. The main one passes `mainContext`. The trouble is the `on...` prefix, which reads like a callback. I want the names to read as imperative launches: `runOnBackground` and `runOnMain`. I'm keeping the bodies, the parameter type and the launch semantics exactly as they are, because only the naming is the issue.

Since these methods are overrides, the methods on the interface `CoroutineSwitcher` have to be renamed in the same change, or the class won't compile. Every caller elsewhere in the project also has to move to the new names. I still need to search for them, along with any fakes or test implementations of the interface. Tests only need to keep showing that each method dispatches on its matching context. No behavioural assertion should change.